The abstract base class that profile fragments extend is called ProfileFragment2. The "2" says nothing about its role and reads like a leftover duplicate of the concrete ProfileFragment. Rename it so the name shows it is the base type, and update every user of it.

Right now GuestProfileModule implements UserProfileModule, and its createFragment returns ProfileFragment2 while handing back ProfileFragment.getInstance(). The Kotlin ProfileFragment extends ProfileFragment2<Feed>, so a reader sees two near-identical names and cannot tell which is the abstract contract. I considered adding an alias or a deprecated subclass to ease the move. But this is a plain type rename inside the app, with no behaviour change, so a direct rename to BaseProfileFragment is cleaner.

The interface's createFragment signature has to change too, along with this module's override, or it will not compile. I also need to update the other callers. HomeTabsBase holds the field and casts the result of findFragmentByTag. Both PhotoDetailFragment classes keep a field, cast, and do an instanceof check before setRetryListener. I will search for any remaining ProfileFragment2 references, probably including Kotlin imports. A clean build is the real test. Beyond that, it is worth one quick check that the profile tab and the detail pager's profile page still load.